Download threads started by the download manager have no Android context to work with. That blocks them from doing anything context-dependent while they run, such as notifying the app or touching app resources. Whenever the manager creates a download thread, the thread should carry the manager's context.

The manager builds a FrmDownLoadThread in two places: the fresh-start path, taken when there is no existing thread or it has been cancelled, and the path that resumes from a stored model. In both it passes only the URL, local path and download id, then starts the thread and records it in idKeyAndThreadValue. The thread therefore has no handle to a context. Anything it needs to do with the app while it runs, probably broadcasting progress or completion or reaching resources, is not possible.

I'll give the thread a setter for the context and call it right after construction, before start(), at both creation sites. I'm not widening the constructor because a setter keeps the existing constructor calls elsewhere compiling. The ordering matters: the context must be set before start() so run() never sees null. The thread class needs the new field and setter, and probably null handling in case another caller forgets to set it. A test should check that threads from both paths have a non-null context when run begins.